Cells in the one-row mall home group show stale content when scrolling. These views are recycled, and binding an item without media leaves the thumbnail and its container at the previous item's size, still showing the previous image. Title state leaks too: a main title that an earlier item hid, restyled or recoloured stays that way, and the two secondary titles keep old text when the new item has none. Each bind should show only the current item's data, and a media-less item should have no image and zero width.

Right now the bind method only touches the thumbnail when `item.getMedia()` is non-null. In that case it sizes `ivThumb` and `rlImageContainer` to the computed `height` and `width` and requests the image. Otherwise it skips everything, so a recycled holder keeps the last layout params and the last loaded image. The text section has the same problem. The comment says a null title hides the main line, and other binding code probably changes the title's gravity and text colour depending on the data. Nothing puts those back. `tvTitle1` and `tvTitle2` are only written when their text is non-empty, so an empty value leaves the previous string on screen.

My fix is to reset every piece of recycled state at the start of each bind, before the conditional paths run. For the image I apply the layout params unconditionally. `width` already falls back to 0 when there is no usable media, so a media-less item collapses to zero width. Then I clear the image with a null Uri when there is no media. The cast to `Uri` is probably needed because the view has more than one `setImageURI` overload. For the title I make it visible again, clear both secondary titles, and restore gravity and text colours. Rather than hardcoding those defaults, I read them from `tvTitle` in the `ViewHolder` constructor, right after ButterKnife binds. That way they match whatever the layout XML declares and stay correct if the layout changes. I store the colours as a `ColorStateList` so pressed and disabled states survive the restore.

I could do this cleanup in a recycle callback instead, but I'm not sure this cell type exposes one. Resetting at the top of bind keeps the logic next to the code that overrides it. Two edge cases need care. The first is when media is present but reports a height of 0: `width` becomes 0, and the image is requested with a width style of 0, the same as before. The second is a null `textDTO`: the resets still run, so the title shows with default styling and whatever text it had before, because only the secondary titles are cleared. I should check whether the main title's text needs clearing as well.

A test should bind an item that has media, a styled or hidden title, and secondary text, then rebind the same holder with an item that has no media and no texts. It should assert that the thumbnail and container have width 0, no image is set, the title is visible with its original gravity and colours, and both secondary titles are empty.